When a handheld device has an empty interface-elements value instead of no value at all, the infrastructure configuration sent to it contains that blank setting. The interface elements defined in the device's PDA configuration are then ignored. A device whose own field was cleared to an empty or whitespace string should get the PDA configuration's interface elements, the same as a device with no value. Also, the event-config builder is part of the class's public surface even though it is only used internally, and it should not be.

In `infrastructure(Device, PDAConfiguration)` I take `p_device.getInterfaceElements()` and fall back to `p_pdaConfiguration.getInterfaceElements()` only when the device value is exactly null. If an edit screen or import stores an empty string or spaces, the check passes it through and the device gets a blank setting. This is probably why devices ignore their PDA configuration. The fix is to treat a blank value like a missing one. I'll use `StringUtils.isBlank` from commons-lang, since the class already imports `StringEscapeUtils` from that library. I prefer this to trimming the value myself or normalising it when it is saved, because existing rows may already hold blanks. The guard on `p_pdaConfiguration != null` stays. If the PDA configuration's own value is also blank or null, it is used as is, which keeps the current behaviour for that case.

Separately, `events(Device)` builds the `<event-config>` XML and is public, yet it looks like an internal helper. I'll make it private. Before that I need to check that no other class calls it directly, for example the exporter in the same change, or compilation will break.

While I'm here I'll wrap the long `lastSynchro` line. That has no effect on behaviour. A test should build a device with an empty and then a whitespace-only interface-elements value, pass a PDA configuration that has a value, and check that the infra XML carries the configuration's elements. It should also check that a non-blank device value still wins, and that a null PDA configuration leaves the device's value in place.